In SearchEntryCheck, the check that decides whether the current back stack entry is a non-search screen with the swipe state at rest is hard to read and maintain. It goes through opaque types and members: j_2, w_2, entry.o, destination.o.e and u_2.h0. Nobody can tell at a glance that it reads the navigation route and tests for the "search/" prefix. The code should use the real navigation entry, destination and string-prefix APIs and keep the same behaviour in both cases.

Right now both branches of invoke() do the same thing. They cast the current entry to j_2 and take entry.o as a w_2 destination. They read the route by casting destination.o.e to String. They reject the route when u_2.h0(route, "search/", false) is true. Otherwise the result is true only when the repository's SwipeToDismissState isAtStart() or isAtEnd(). Even the comment can only say "h0 with "search/" is false", which shows how unclear the calls are. The surrounding files already move to NavHostController, NavBackStackEntry, NavDestination and StringsKt, so this file should match.

I will type the entry as NavBackStackEntry, get the destination with getDestination(), and read the route with getRoute(). I will use StringsKt.startsWith(route, "search/", false) for the prefix test. This assumes h0 is a case-sensitive startsWith, since the third argument is false. I will check that before I rely on it. I also need to confirm that getRoute() returns the same value destination.o.e held, including null for destinations without a route.

The null handling stays as it is: a null entry, destination or route still gives false. Both cases get the same edit so they cannot drift apart. The comment about h0 should be rewritten to say "route must not start with "search/"". A test should pin down four things: false for null entry or route, false for a "search/..." route, true for another route only when the swipe state is at its start or end, and false in between.